In the Today panel, tapping the first notification of a group opens it and cancels it, but the entry stays on screen. The group header also stays in the list after its last notification is gone, so the panel keeps showing empty groups. A dismissed entry should leave its group. A group with no entries left should disappear from the panel and from the partial's list of groups.

Right now the dismiss listener for a group's first entry removes `data` from `partial.notifications`. It then calls `partial.itemViews.remove(data)`, which can never match because itemViews holds NotyTodayItemView objects. Last, it calls `partial.listContainer.removeView(v)`. That does nothing useful, since `v` is not a direct child of listContainer: it sits inside its group's item container. So the entry stays visible and the stale group stays in itemViews. The listener has no reference to the group it belongs to. I'll pass the owning NotyTodayItemView into the constructor, and ToDayPartial already has `itemView` in scope where it builds the listener.

On finger up I take `v.getParent()` as the item container and remove `v` from it. Only when that leaves the container with no children do I remove the group from both itemViews and listContainer. The group must not go while later entries remain in it. Those later entries are handled by TodayNotyTouchDismissListener, which also needs fixing. It should remove from the parent container as well, along with the separator before the entry. The test should post two notifications in one package and one in another. It should then check that tapping the first entry detaches it and leaves two groups. Tapping the single-entry group should drop it from the view and from itemViews.